The OAuth2 bearer token web flow takes the authorization code from the redirect URL exactly as it appears, percent-escapes included. Providers that issue codes with characters like "/" or "=" send them encoded, so the exchanged code is wrong and sign-in fails. The code should be URL-decoded before use.

The activity watches the redirect URL, finds the begin and end offsets of the code parameter, and takes authorizationCode as the raw url.substring(begin, end), setting it to null only when end runs past urlLength. That substring is still percent-encoded. If the code contains reserved characters (for example "%2F" for "/"), the escaped form is probably encoded again when the token request body is built, since the file already uses URLEncoder. The server then receives a different code and rejects it.

I'll add a small static helper that runs URLDecoder.decode with "UTF-8". The checked UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException rather than spread a throws clause. I'll apply it only in the branch that extracts the substring, so the null path stays the same. URLDecoder also turns "+" into a space, which matches form-style query encoding. A test should pin down that an escaped code like "a%2Fb" comes back as "a/b" and that a plain code is unchanged.